Several Robolectric test classes for the app each carry their own private helper for choosing a date in a DatePickerDialog and their own way of following an activity to the screen it starts. The copies have drifted apart: one idles the looper, another waits for the picker to close, and the signatures differ. The student class test, the admin fees test and the teacher attendance test should drive date pickers and screen transitions the same way, through the shared test support, so a fix or a change of behaviour only has to be made once.

In this student test class a private `pick(year, month, day)` waits for a showing DatePickerDialog, calls `updateDate` with the month shifted down by one, clicks the positive button and then waits until the picker is no longer showing. `rangeDialog` uses it for the from-date, which opens its picker as the field takes focus, and for the to-date it first clicks `edtToDate` and then picks again. `detailWithDocument` takes the next started intent by hand, checks its component class against the expected detail activity and opens it. The admin fees and teacher attendance tests have their own `pickDate` helpers that click the field and then idle the main looper instead of waiting for the dialog to close. These are the same user step written three ways.

I plan to rely on the shared support for these steps. The other test classes are moving to `pickDate(dialog, fieldId, LocalDate)`, and `AppTestSupport` already gains `follow(from, type)`, which does the intent check and open that `detailWithDocument` does inline. I still need to confirm that the date-only `pickDate(LocalDate)` is provided too. The from-field has no tap step, because its picker opens on focus, so it needs the overload that only picks in the picker that is already open. Taking a `LocalDate` keeps the month 1-based and leaves the one-place shift to the helper. It also drops the imports for DatePickerDialog and DialogInterface here.

One edge case matters. The old student helper waited for the picker to close, while the others idled the looper. The shared helper has to make sure the chosen date has reached the field before `btnAtSubmit` is clicked, or the range tests will submit stale dates. A test should confirm that the range and document tests read the same records as before, with the to-date left empty when it is null.